In the generate-from-image screen, the property that holds the colors extracted from the chosen image is named `basePalettes`. It actually holds a plain array of color ints, not palettes. The screen also tracks a real `Palette` (`chosenPalette`) and per-type palette indices, so the name misleads anyone reading the preview, apply or state-restore code. I want the field renamed so it clearly means extracted base colors. The saved-state format must keep working across process death, so a restored screen still gets its colors back.

Right now `basePalettes` is an `Array<Int>?` in GenerateFromImageActivity. The async extraction in the image-loading path fills it, and so do the picked-image and captured-image palette callbacks. It is read when applying a result; if it is null, a snackbar is shown. It also decides `isFirstLoad`, and it is written to and read back from the bundle. Beside `chosenPalette: Palette?` and `chosenPaletteIndex`, the word "palettes" suggests a collection of Palette objects, when this is really the list of extracted colors. I'm renaming it to `baseColors` in every use and in the comments that mention it.

I'm deliberately keeping the bundle key string "basePalettes" in `putIntArray` and `getIntArray`. Renaming the key would gain nothing at runtime. It would also mean state saved under the old key, before an app update, would not be found during restore. `baseColors` would then come back null, `isFirstLoad` would be true, and the user's per-type choices would be reset. The key is only a storage identifier, so it can differ from the property name.

Besides this file, both callbacks assign the field directly through `activity.basePalettes`, and their comments name it too, so those need the same rename. I'll also search the project for any other reference, such as tests or layouts, before building. This is a pure rename, so nothing should change in behavior. The useful test is a save-and-recreate round trip: the restored `baseColors` should match what was extracted, and the user's per-type selections should not be reset.